The card and order view models in the mobile purchase flow name their fields differently from the card and order data they wrap. The card's default flag appears as "checked", the order's company as "restaurantName", and several fields carry a "formatted" prefix. This makes the factory and its consumers harder to read and map. The fields should use shorter names that follow the domain terms.

Today MobilePurchaseVMFactory builds MobilePurchaseCardVM with named arguments checked, pan, cardToken and cardType. It fills them from the card's isDefault, partialPan, token and type, so every field is renamed on the way through. MobilePurchaseOrderVM has the same split: restaurantName, formattedDate, formattedTotalPrice, orderLines, formattedVatAmount, formattedPriceWithoutVat and formattedOrderId, each standing for a plainer idea. I am renaming the properties in the view model classes themselves. The card VM gets isDefault, partialPan, token and type, which match the card source. The order VM gets name, date, price, items, vatAmount, subTotal and receiptIdText. Because the factory uses named arguments, it has to follow suit. I prefer this to keeping the old names and adding aliases, because aliases would leave two names for one value. The values do not change. The card filter on isDefault == true, the "-" fallbacks in the expiration date, the VAT and subtotal arithmetic, and the id and company arguments all stay as they are.

Other references to the old property names still need a check and an update. These probably include layouts or data-binding expressions, adapters, fragments and tests that read checked, restaurantName, formattedTotalPrice and the rest. A test should confirm that the factory fills each renamed field from the right source. In particular, subTotal must equal the total price minus the VAT, and receiptIdText must come from formatReceiptIdText on the order id.